The rate prompt can appear once more per year than intended. With the yearly cap at a given number, a user who has already seen that many prompts in the last year still qualifies for another. The cap should be a true maximum, not one over.

In RatePromptChecker, shouldShow requires three things: newSameValueCount at least SAME_VALUE_REQUIRED_COUNT, recentSelectionsCount at most MIN_SELECTIONS_IN_YEAR, and more than MIN_INTERVAL_BETWEEN_PROMPTS_MS since the last prompt. The "at most" comparison is the off-by-one. recentSelectionsCount counts prompts already shown in the past year. When it equals the limit, the check still passes, so the prompt shows again and the total exceeds the cap. Making the comparison strict keeps the total at or under the limit. I also reword the comment to "fewer than 3 prompts".

I could redefine or rename the constant instead. The fix belongs in the comparison, though, because the constant already means the yearly quota. RateInteractorImpl has the same inclusive check on ratedCountForLastYear against COUNT_RATE_BY_YEAR, so it needs the same strict comparison to keep both paths consistent.

Tests should cover a count one below the limit, which shows the prompt, and a count equal to the limit, which does not, with the other two conditions satisfied in both cases.